The generated Moshi adapters, starting with the one for OauthProvider, call the JSON reader, writer and Kotlin null-check helpers through single-letter names such as `reader.W`, `reader.f0`, `writer.m` and `Intrinsics.e`. Nobody can tell what a call does without tracing it, so reviewing or debugging how these models are parsed and written is slow and easy to get wrong. The adapters should read as ordinary Moshi code with the library's own descriptive method names. Parsing and writing behaviour must stay exactly as it is now.

Right now `OauthProviderJsonAdapter` builds its `JsonReader.Options` from "id" and "provider" in that order and gets a Long adapter and a String adapter from Moshi. In `fromJson` it begins the object, loops while there are more names, and switches on the selected index. Case -1 skips the name and then the value, 0 fills `id`, and 1 fills `provider`. It ends the object and builds `OauthProvider(id, provider)`. `toJson` throws a NullPointerException for a null value. Otherwise it writes "id" and then "provider", each through its adapter, inside one object. The logic is fine. The trouble is that every library call goes through a terse name like `b`, `g`, `W`, `f0`, `k0`, `e`, `m` or `f`, and those names say nothing about what the call does.

I'll rename each call by what it does in context. On the reader, `b` begins the object, `g` is `hasNext`, `W` is `selectName`, `f0` is `skipName`, `k0` is `skipValue`, and `e` ends the object. On the writer, `b` begins the object, `m` is `name`, and `f` ends the object. `Intrinsics.e` guards incoming parameters, so it becomes `checkNotNullParameter`. `Intrinsics.d` checks values returned from calls, so it becomes `checkNotNullExpressionValue`. The letters do not mean the same thing across types: `e` is a parameter check on `Intrinsics` but `endObject` on the reader, and the writer ends an object with `f`. So this cannot be a blind text replacement. I'll map each call by its receiver type.

I could keep the short calls and add comments, or put a small wrapper layer over them. Both would leave the opaque names at every call site. I'd rather call the real API directly. I'm keeping the Intrinsics checks and their message strings as they are rather than switching to `Objects.requireNonNull`, so failure messages don't change. The option order, the case numbers and the NullPointerException text "value_ was null! Wrap in .nullSafe() to write nullable values." all stay the same. `toString` still returns "GeneratedJsonAdapter(OauthProvider)".

The same cleanup applies to the sibling adapters that follow this pattern. `AsyncCommentJsonAdapter` and `AsyncCommentryJsonAdapter` need it. So does `ReportCardTopicJsonAdapter`, which also tracks defaulted properties with a bitmask that I must leave untouched. I'll give each one the same per-type mapping. I still need to check that the method names I'm switching to exist on the Moshi and Kotlin stdlib versions the build uses.

Tests should fix the behaviour so the renaming can't change it quietly:
- A round trip of an `OauthProvider` with both fields set gives back the same values.
- An unknown key is skipped along with its value, and parsing still picks up the fields after it.
- An object missing one or both keys gives nulls for those fields.
- `toJson` writes "id" before "provider".
- Passing null to `toJson` throws with the exact message above.
- `toString` returns its fixed string.

Similar cases for the sibling adapters would catch a wrong mapping there too.